The app never sends its push messaging token to the server. It should load notifUrl.json, read the "url" field, and send the token to that address off the main thread. Without this, the server cannot reach the device. If anything fails, the app should try again on the next start.

ResponseHandler is the step that hands a parsed Gson document to its target. Today its success and error paths only know two target types, ConfigCallback and PageCallback, and pick one with instanceof. Any other target is silently dropped. I want NetworkHelper to receive the loaded notifUrl.json, so it needs its own branch in both paths, after the existing two. The class comment should also list NetworkHelper alongside the other two. I could add a general callback interface instead, but the dispatch here already works by chaining instanceof checks. Adding one more branch keeps it consistent and leaves the ConfigCallback and PageCallback behaviour untouched.

On NetworkHelper's side, a new constructor takes a kind, target, token and flag. Its onSuccess reads the "url" through ConfigCallback.lastString. Only for kind 6, and only when the url is non-null and non-blank, it runs DispatchTask2 with kind 9 on BackgroundExecutor. Its onError does nothing, so the token is retried on the next start because it was never recorded as sent. I still need to check how this helper gets registered as the load target. Tests should check three things: a NetworkHelper target receives both onSuccess and onError; a blank or missing url dispatches nothing; and the existing two targets behave as before.